Three session-handling faults need fixing. An alternate JRE that the client already has is never recognised. A request for a JRE the server cannot supply gets no answer, so the client is left waiting. A client that drops with a reset or closed socket, not a clean end of stream, leaves its session running instead of ending it cleanly.

When negotiating JREs, the loop over jreInfos calls equals on each entry with appDesc.getEffectiveAlternateJRE(). That value is probably a String, since the same value goes straight into ba. Comparing the info object to a string that way never matches, so bit 4 of response is never set. Comparing the entry's toString() keeps the existing format and touches nothing else. In the JRE download branch, when jDesc is null or jreMgr.getJRE finds nothing, the code fires the failure event and breaks out of appRequest without writing anything. The client is probably blocked reading a length, so I write -1 as the not-found reply before breaking.

The request loop catches only EOFException as "client gone" and swallows every other IOException with an empty catch. After a reset, the loop just goes round again on a dead stream. Widening the first catch to IOException sends the session-end event, closes the streams and socket, and leaves the loop for all of these cases. The empty catch goes away.

Tests should pin three things. An unknown JRE yields -1 rather than a hang. A reset socket ends the session. A matching alternate JRE sets bit 4 and is sent.